Opening the search field crashes the app on Android devices older than Jelly Bean (API 16). The code registers a find-results listener through a WebView API that older platforms lack. Search should work on those older devices too, and on newer devices the current behaviour should stay: matches are cleared when nothing is found and the find state is kept up.

When search is shown, the code unconditionally calls getWebView().setFindListener with an anonymous WebView.FindListener. That interface and setter were added in API 16. On an older runtime, creating the listener or calling the setter fails with a missing-class or missing-method error, and the search toggle crashes. The listener clears matches when numberOfMatches is 0 and calls the hidden setFindIsUp reflectively, inside a try/catch that ignores errors. That catch only wraps the reflection and does not protect the registration itself.

I'll put the whole registration behind a check that Build.VERSION.SDK_INT is at least JELLY_BEAN and leave the body unchanged. Old devices simply get no listener, so search still runs without match clearing. Wrapping the call in a try/catch for Throwable would also work, but it hides the reason. An explicit version check documents the limit. The DBHelper cursor-closing fix and its test are separate work. A test here could run at a pre-16 SDK level and check that toggling search does not throw.